When the tournament list changes, for example after filtering, adding or deleting a tournament, some rows show the per-hole par values of the tournament that used to sit in that slot, not their own. Each row should always show the par values of the tournament it displays.

Inside the row composable in listTournamentnames, parList is built once from tournament.hole1, hole2, hole3 and so on, falling back to 4 when a value is missing or not a number. It sits inside a plain remember with no keys. When the list changes, Compose can reuse a row's composition at the same position for a different tournament. routeID and the other derived values recompute each time, but the remembered state list keeps the old tournament's pars, so the row shows stale data.

My fix is to key the remember on tournament, so a new tournament object rebuilds the list. I keep the state list itself, because it is probably edited in place elsewhere in the row. That also means any unsaved edits are dropped when the row's tournament changes, which is the right outcome. I still need to check whether other remember calls in this row have the same problem, and whether the list uses stable item keys. A test should swap the list contents and check that each row shows the pars of its own tournament.